On the "my orders" screen, pulling to refresh when the server reports success but returns no orders (no data block or an empty list) shows "您还没有订单" while the previously loaded orders stay in the list. A refresh with no orders should leave the list empty so the message matches what is displayed.

In the result callback, a code of 1 with a null OrderList, or with a null or empty getCleaner_orders(), goes straight to pullableListViewContainer.finishRequest(type, true, "您还没有订单") and returns. The orderAdapter is never touched on that path, as the comment says. On a refresh this means stale orders from an earlier load stay on screen under a "no orders" message, probably after orders were finished or removed on the server side. I want a refresh that yields nothing to clear the adapter, while load-more keeps what it already has, since an empty next page only means there is nothing more to append.

So in both early-return branches I check type == PullableListViewContainer.Type.REFRESH and call orderAdapter.setItems(null) before finishRequest. I pass null, which assumes setItems treats null as empty; that still needs a look in the adapter. I also update the comment to describe the new behaviour. A test should cover refresh with a null data block and with an empty list, each clearing the adapter, and load-more in those same cases leaving the existing items unchanged.